Several runtime bugs in the Android GLBasic activity need fixing together. The BACK button leaves its pad key stuck down after it is turned into key 1. "playMusic" with only file and volume crashes instead of playing once. Minus, backslash and slash map to the wrong GLBasic keys. Asset copying treats subfolders as files and hides failures to open an asset. The battery permission check reports denied even when the app holds it. The orientation listener keeps running after the activity is destroyed. Games should see correct keys, music and lifecycle behaviour.

I start with the BACK handling, because the test for it is the most exact. When BACK goes down it is reported like any other key, either as the raw v1 on the keyboard path or as JoypadID*256+v1 on the pad path. When it comes back up and BUTTON_B is not held, the code sends onGlbasicKeyDown(1,1.0f) and returns -1, so the normal key-up for the pad code is never sent. The game then sees that key held forever. The fix is to call onGlbasicKeyUp first, with the same code the press used: plain v1 in the first branch and JoypadID*256+v1 in the second. Only then comes the key-1 down. The test presses BACK on gamepad 2 and then on the keyboard, and checks this exact order: down 516, up 516, down 1, then down 4, up 4, down 1. 516 is 2*256+4, which matches the pad formula.

The "playMusic" parser reads doaction[3] without checking the array length. The comment already says only a loop field of exactly "1" loops. A three-field command such as "playMusic:file:0.5" should therefore play once, but today it throws on index 3. I put a length check ahead of the null check, so a missing field falls into the non-looping branch. The music test calls "playMusic:" + path + ":0.5" and expects isMusicPlaying to return "1".

For asset copying there are two problems. First, the open of the asset sits inside its own empty catch. If it fails, in stays null or keeps the previous stream, and the copy goes on with bad data. I drop that inner try so the exception reaches whatever handles errors around it; I still need to check that this enclosing handling is really there and does something sensible. Second, recursiveCopy is always called with 1 for entries under a source path, so subfolders are probably treated as files. AssetManager.list returns children for a directory, so I pass 0 when am.list(newpath) is not empty and 1 otherwise. One catch: an empty asset folder cannot be told apart from a file this way, but the APK packaging probably drops empty folders anyway.

The battery check uses checkCallingPermission. That only answers for an incoming IPC call and reports denied when there is none, so batteryLevel() is probably never reached. checkCallingOrSelfPermission also covers the app's own permissions, which is what is meant here.

The orientation listener is created anonymously and enabled, and nothing keeps a reference to it. It cannot be disabled, so it goes on sending 2046–2049 reports after onDestroy. I keep it in a field, enable it in the same place as before, and disable it at the start of onDestroy.

Last, the key table has three wrong Android keycodes. KEYCODE_MINUS is 69, not 81, which is PLUS. KEYCODE_BACKSLASH is 73, not 75, which is APOSTROPHE. KEYCODE_SLASH is 76, not 69, which the table currently sends to SLASH. Swapping in the right constants keeps each GLBasic code (12, 43, 53) the same and makes sure 69 has only one case. Beyond the two tests, it would be good to check these three mappings and the copying of nested asset folders.